Several spots in TextArtLibActivity are hard to read because of misleading or throwaway names and needless casts. The worst is cropToContent, where variables called sizeY and sizeY2 actually hold the minimum x and y of content, and firstX and firstY end up holding the crop width and height. A comment even has to apologise for this. The font-list loops, the grid click handlers and the texture shader code use names like tpstr, temp_path, i, b and s. I want these names to say what they hold and the redundant casts dropped, with no change in behaviour.

Right now cropToContent scans every pixel of the bitmap. It tracks the smallest content x in a variable named sizeY and the smallest content y in sizeY2, and the largest x and y in lastX and lastY. Then it reuses firstX and firstY to store lastX-sizeY+1 and lastY-sizeY2+1, which are the crop's width and height, and passes all four to Bitmap.createBitmap. The logic is sound, but a reader has to lean on the comment ("Despite its name…") to follow it. The fix is to rename the variables to minX, minY, cropWidth and cropHeight and reword the comments so they describe the code instead of excusing it. I'm keeping lastX and lastY because they already say what they mean.

I'm deliberately not restructuring the function, for example by breaking out of the loops early or declaring cropWidth and cropHeight only at the point they're computed. The goal is readability with identical behaviour. Leaving the declarations where they are keeps the change a pure rename. The edge cases stay exactly as they are. With no content pixels, minX stays at the width, minY at the height, and lastX and lastY at 0. Both spans are then not positive, so the uncropped bitmap is returned. A bitmap with a single content pixel gives a 1 x 1 crop.

In the font-list building, tpstr and temp_path become fontName and fontPath. The same loop variable is used again in the pass that matches the cached preview's initial font name against fontMap paths. That pass still compares against the path and still lets the last match win, which the existing comment documents. I'm leaving that logic alone. In the colour grid listener, i and l become position and id, and position also indexes colorHexes. In the texture grid listener, b and s become texture and shader.

The casts are simple cleanups. The displayMetrics widthPixels and heightPixels fields are already ints, so the (int) casts in both adapters' getView do nothing. In the font row adapter, fontMap.get(fontName) already yields a String, since the same map's values are assigned straight to String fontPath and compared with equalsIgnoreCase elsewhere, so the (String) cast is redundant. The same goes for casting fontName.trim(). I still want the compiler to confirm fontMap's declared generic type before I count on that.

Every rename is local to a method or a lambda-like anonymous class parameter, so nothing outside this file needs changing. Renaming an onItemClick parameter doesn't affect the override signature. I just need to make sure no other local in those scopes already uses position, id, texture, shader or fontPath, or I'll shadow it or collide with it. In particular, the texture listener already uses position, and the new names there don't clash with it.

For tests, cropToContent is private static, so the practical check is a small instrumented or reflection-based test. A transparent bitmap with content in columns 10 through 40 and rows 5 through 20 should crop to 31 x 16 starting at (10, 5), as the comment's example says. An all-transparent bitmap should come back as the same instance. A single opaque pixel should yield a 1 x 1 bitmap. Beyond that, the font list order and the cached preview's selected position should stay the same as before.